Several names in the verification and Facebook login code say the wrong thing. A method called checkLogin actually sends or resends the SMS verification. A flag called flag_report really marks a "resend" request. The callback that FbLoginCommon fires after a Facebook log-in is called postOnWall, but nothing is posted to a wall. Rename these so the names match what the code does, without changing behaviour, so future changes don't start from misleading names.

In VerifyActivity2, tapping resendTextView sets flag_report and calls callDialog. That starts a thread running checkLogin. When the flag is set, checkLogin clears it, requests action=verificationResend for the stored phoneVerify number, and sends message 2 to the handler; otherwise it takes the other branch. The name checkLogin hides that this is the verification-sending path, and flag_report has nothing to do with reporting. So I rename them to sendVerification and flag_resend. Both thread launches call the method, the one in callDialog and the one later in the handler, so both need updating. The field is private, so its rename stays inside this class. sendVerification is public, so I still need to check other callers of the old name across the project.

postOnWall is more tangled. FbLoginCommon's handler calls it on either a LoginActivity or a VerifyActivity2 once the Facebook user is stored or fetched. The name has to change in LoginActivity, VerifyActivity2 and both dispatch cases in FbLoginCommon together, or the build breaks. I'm choosing a plain rename over an interface, because the two-field null check dispatch isn't my target here. While in FbLoginCommon I also rename fbshareActivity/fbshareVerifyActivity2 to loginActivity/verifyActivity, and clear out leftover names like editor21 and wallpaperDirectory nearby. ProfileActivity gets the same treatment. This is purely a rename, so there's no behaviour to test beyond a clean compile. The verify screen's resend and Facebook log-in should still work as before.